Any page opened in the app's web views can ask for the user's login token with the "getAppToken" prompt, and it is handed over no matter which site the page comes from. Only the app's own web pages, the ones on the stored "permission" address, should get the token. Pages from any other site should get nothing.

Right now the `onJsPrompt` handler in X5WebView confirms the prompt with `SpUtils.getString(context, "Token")` whenever the text equals "getAppToken". It ignores the `url` argument. The same check appears in ProgressWebChromeClient and in BaseWebViewActivity's chrome client, so all three need the same gate. I'll put one static helper on X5WebView and call it from the other two, so they cannot drift apart. The helper compares the scheme and authority of the page URL with those of the stored "permission" address. A string-prefix match would also accept a host that merely starts with ours, so I compare the parsed parts instead. If no authority can be read from the stored address, the answer is no. I still need to check how `SpUtils.getString` behaves when "permission" was never saved.

The X5WebView test currently passes an empty URL, which would now be refused. It has to pass a real app page on the permission host, and the test setup must store a matching "permission" address. It should also show that a page on another host gets no answer, so the result stays null. WebTabsTest and BaseWebViewActivityTest need the same kind of adjustment.